In the About screen code, the helper that builds the first paragraph's text has a vague, numbered name that says nothing about what the paragraph contains. It should have a descriptive name so readers can tell what it produces. The user-visible text stays the same.

The About fragment builds its first text view's content from getBrandedContent1, which uses String.format to insert the visible link text into the url_* format patterns. It starts from the branded app name and about_line_02_branded. The name only tells me it is the first of several "branded" helpers, not what the paragraph is about. From the strings it uses, the paragraph introduces the apps, so I rename it getAppsParagraph. The doc comment says "the other branded methods do the same", so I change it to "the other paragraph methods" to match the new naming.

This is a pure rename of a private function. Only the call site that feeds textView1 needs updating, and nothing outside the class can reference it. The sibling helpers probably deserve the same treatment later, but I'm leaving them for now. Behavior stays the same, so a test only needs to confirm that the About screen still shows the same first-paragraph text with working links.